The preview lambdas for the login screen are out of step with the composables they call. ApproveLogin, PasswordLogin, SMSSend and SmsCodeInput now take differently named parameters, for example phone instead of logoUrl, callback instead of onBack, and login and sms for the button actions. The previews still pass the old names, so this part of the UI no longer compiles. They should call each screen with its current parameter names and keep the same placeholder values and no-op actions.

Each preview singleton builds one login subview with dummy arguments. ApproveLogin gets an empty username and an onBack lambda. PasswordLogin gets remembered username and password state, logoUrl "68", onUsernameChange and onPasswordChange, onLoginClick and onForgotPasswordClick. SMSSend gets logoUrl, onResendSmsClick and onBackClick. SmsCodeInput gets remembered code state, logoUrl, onValueChange, onSubmit and onForgotPassword. The composables now declare other names: callback; phone, login and sms; sendCode and back; and onTextChange, onConfirm and onBack. The "68" string fills the phone slot, which probably carries viewModel.detectedNumber in LoginScreen. The same renaming is going on across the UI, with dPadHandler moving to onEnter, onLeft and onRight and TvTextField moving to label, isError and onValueChange.

I will keep each lambda's body and only rename the arguments. Every call already uses named arguments, so positional order does not matter, and the old names simply fail to compile. Putting positional calls back in would hide the next rename. The remembered state and the two-argument code lambda, which keeps only the text and ignores the Boolean, stay as they are. I will also update the comment that names the parameter. I still need to check whether SmsCodeInput's onBack really means cancel, because LoginScreen passes onCancelSms in that position. A compile check of the previews is the real test, and rendering each one should show the right screen.